Engine tests that stop and restart the servlet in the same JVM break after the first stop. The test context reports itself as Tomcat, so shutdown deregisters every JDBC driver, and each test has to re-register them by hand. Restarting the engine within a test should simply work, with no per-test driver workarounds.

Today the test base's fake servlet context answers getServerInfo with "Apache Tomcat/7.0.59". According to the comment in CoreJobsTest, on Tomcat BirdEngine.destroy deregisters all JDBC drivers, so a later startEngine in the same JVM has no H2 or PoolingDriver to use. CoreJobsTest works around this with its own registerDrivers, which it calls before every start, and a private restart that pulls the ServletConfig from the servlet and re-registers the drivers. Any other test that wants to restart would have to copy that workaround.

Instead of carrying the workaround forward, I'll have the fake context report a non-Tomcat server string, so destroy leaves the drivers registered. I'll add a shared restartEngine in the base that stops the engine, builds a new BirdServlet and initializes it with config(). Since config() builds the same web app and database settings, I don't need the old servlet's config. After that, CoreJobsTest drops registerDrivers, its restart and the unused imports, and calls restartEngine. The tests should show that data written before a restart, such as the installed components, pages and the main-page setting, can still be read after it, and that a plain stop followed by startEngine works.